The account dialog's click listener reaches into the account view model in ways that no longer fit the view model's current shape. It reads members under unclear suffixed names (userManager2, atom2, notificationHelper2) and reads the push-messaging dependency, which is private. It also builds the account-deletion coroutine launch itself, choosing the scope and the dispatcher. The listener should use only members the view model actually exposes, and it should start the deletion request through a single entry point. The visible behaviour of delete, logout and notification cancelling must stay as it is.

When the deletion option (case 2) is picked, the listener shows progress and then calls BuildersKt.launch itself. It passes the view model's viewModelScope, the IO dispatcher from dispatcherProvider, CoroutineStart.DEFAULT and a new DeleteAccountTicketCoroutine, and it does not wait for the result. The logout branch checks login through userManager2 and VPN state through atom2. If the status is anything other than "DISCONNECTED", it refuses the logout with a snackbar, and shows nothing when the divider view is null. Otherwise it fires FCM token deletion on the push-messaging object's own scope and clears the session. It then cancels notification 10003 through notificationHelper2. The suffixed names are unclear to me. AccountDetailsViewModel passes atom, userManager and notificationHelper to its AccountViewModel base, so the plain names are probably the ones the base class exposes, and I need to confirm that. pushNotificationMessaging is a private constructor val, which Java cannot reach.

I'll make pushNotificationMessaging a public val, so Java reads it through getPushNotificationMessaging(). I'll switch the other three reads to userManager, atom and notificationHelper. For the deletion launch, I could keep the inline BuildersKt.launch, since dispatcherProvider is already public. That would leave scope and dispatcher wiring inside a click handler, though. I could also add a method on the view model. I'd rather put a small Kotlin top-level launcher next to the deletion coroutine, so the launch and the coroutine body are kept together. The listener then makes one call.

The launcher must stay fire-and-forget, and progress must still be shown before it runs. Whether it keeps the IO dispatcher is decided inside it, so I'll drop the "on the IO dispatcher" wording from the listener's comment rather than repeat it there. The FCM token launch stays inline and keeps using the push-messaging object's dispatcherProvider. clearSession still runs right after that launch without waiting. I'll also check other callers of the old suffixed members.

A test should check that choosing deletion sets progress visible and starts exactly one deletion request. For a logged-in user whose VPN is not DISCONNECTED, it should check that logout is refused and the session is kept. For a DISCONNECTED user, it should check that token deletion is started and the session is cleared. It should also check that the default branch broadcasts "action_update_firestore_path" and cancels notification 10003.